In these tests, the app's process reaches the local back end's hosts only when a test wraps its steps in LocalBackEnd.throughProxy. Each test that touches the video site, the help center, the emergency response set-up or the wallet has to remember this wrapper, and easily forgets it. On a real phone, the Wi-Fi network's HTTPS proxy applies to the whole process. The simulated phone should behave the same way, so tests can drop the wrapper.

Right now PhoneProcess.start only names the process, puts the phone on a validated Wi-Fi network, installs the providers and sets up Retrofit. The proxy lives apart from all that, in LocalBackEnd.throughProxy. It sets https.proxyHost and https.proxyPort around a block and clears them afterwards. So a job that runs outside the block, such as a started service or a later web load, goes direct and misses the tunnel. The proxy is really a property of the phone's network, so I want onWifi to set it. start will take the tunnel's port, and LocalBackEnd's SavedServerApp will pass its lazy tunnel. throughProxy then goes away, and its callers in the help center page, the library, NFC, emergency and settings tests become plain code.

These are JVM-wide properties, and each sandbox has its own back end and tunnel port. So I set them fresh on every process start and do not try to clear them. The app's own calls to the back end on loopback still go direct, because Java's default non-proxy hosts cover localhost, 127.* and [::1]. That is worth checking. A test should show that a service run with no wrapper, such as the YouTube upload finishing its notification, still reaches the proxied hosts.